The client model in app.clients is named DocumentRecord. The name says nothing about what the class holds: a customer account with a name, a tax id, an address, contacts and warehouses. This misleads anyone reading the activities, fragments, PDF builder and incidence code that use it. The class should carry a name that says it is a client, and behaviour should stay exactly as it is.

In ActCliente the cliente field is declared as DocumentRecord, and the nested setClient takes one. That setClient stores getAutonum into clienteAutonum and then hands the record to ClientDataTabFragment when the fragment's "tab_datos" tag is found. Nothing there is about documents. The same type also comes back from DatabaseFacade.getClient and findAccount, from CollectionRecord.resolveProfile, and from Incidence.findTicket. It is a client account everywhere it appears. I want a pure rename to Client. I don't want a new wrapper or alias kept next to the old name, because two names for one model would only spread the confusion.

Every reference has to move at the same time, or the build breaks. That covers the Java imports, fields and signatures, the Kotlin TablaLineasTask, the constructors in ClientDataTabFragment, and the comments that mention DocumentRecord.getWarehouses or an "empty DocumentRecord". I still need to check the DatabaseFacade return types and anything that serializes or reflects on the class name. No logic changes, so the checks are that the project compiles, nothing still refers to DocumentRecord, and client load and save behave as before.